The result screen splits both incoming sequence strings into per-character arrays that nothing in the class ever reads. This is wasted work and clutter that misleads readers about how the sequences are used. Get rid of the dead code and leave the screen's behaviour unchanged.

In onCreate, ResultadoActivity reads esc1 and esc2 from the intent extras. It then fills the fields xx and yy with esc1.split("") and esc2.split(""), which gives one element per character. The comment right there admits that xx and yy are never read in this class. They are fields, not locals, so a reader has to search the whole activity to be sure they are unused. I could turn them into locals or reuse them for something, but with no reader that only hides the problem, so I will delete both the assignments and the declarations. The linhas field on the same line is kept. esc1 and esc2 themselves stay because other code uses them.

One thing to check: split on a null extra would throw. Dropping these calls means that path no longer runs here, but esc1 and esc2 are probably used further down anyway. Beyond compiling, there is no new behaviour to test. A quick check that the results screen still shows the same output for a pair of sequences is enough.